When the disable screen is opened from an RFID charge's notice and the user has more than one activated card, it disables the wrong card. It picks whichever activated card comes first, not the card named in the charge's push. The notice's disable action should deactivate exactly the card that made the charge, so that a user's other working cards are left alone.

Today RfidDisableCardFragment, when opened without a card, handles RfidCardsState.Success by taking the first card whose status is RfidCardStatus.ACTIVATED. It treats that as the charge's card, sets cardId from it and arms pendingAction to call disableCard. That guess only holds when a single card is activated. With two activated cards, where the charge's card is the second, it targets the wrong one. The push already carries the card's uid (notification.rfidUid). RfidHandler routes the notice through RfidOperatorNavigation, and that uid never reaches this screen.

I'll keep the uid in SessionManager2 when RfidHandler handles that branch, as rfidChargeUid. The fragment then matches a card whose number equals it. A nav argument might be neater, but the screen is reached from the notice, its status screen and its stopped charge, so a session field is simpler. If no card matches, the existing early return leaves cardId null, and continue does nothing. The flow test should use two activated cards with the charge's card second. It should assert the deactivate body carries RF-2601 and check the confirmation toast. The RfidCardStatus import is no longer needed here.